Several identifiers across the order and serving screens are misspelled or named inconsistently. Examples are "Liscense", "balace", "mNoMMoreTxt", and a TextView field called plain servingType. This makes the code harder to read and search. The names should be cleaned up to follow the project's own conventions, with behaviour unchanged.

In ServingCompleteActivity, the TextView bound to R.id.servingTypeTxt is stored in a field named servingType. Every sibling view field in this activity carries a Txt suffix, such as licensePlateTxt and orderPriceTxt. The odd name reads like a data value rather than a view, and it could collide with a real "serving type" value later. I rename the field to servingTypeTxt so it matches its layout id and its neighbours. Nothing else in the activity changes. The declaration, the findViewById assignment and the setText call that shows "类型：" plus startWorkInfo.getProject() are the three places that use it.

This is part of a wider naming sweep. Other files fix getLiscensePlate to getLicensePlate, balaceInfoList, mNoMMoreTxt and getCreate_time. The model renames need every caller updated together, and the compiler will flag any I miss. Because the field is private, the rename inside this activity cannot break other classes. No test is needed beyond a clean build and checking that the completion screen still shows its three lines.